In the sign-up fragment, every place that builds analytics event extras for the account window calls the local EventExtras object `eportal`. This covers login success, login with no goals, login failure, and signup failure. The name is unclear and says nothing about what the object holds, which makes the tracking code harder to read and maintain. The local variables should get a plain, descriptive name that says they are the extras for the tracked event. The tracked event names, categories, user ids and error messages must stay exactly as they are.

Right now the login response handler creates an EventExtras instance called `eportal` in three branches. On success it sets the user id and tracks "login AW". When there are no goals it sets the user id and tracks "login_AW_no_goals". On failure it sets the error from `jsonObject.get("message")` and tracks "login failed AW". The signup response handler does the same when `success` is false: it sets a fixed "Email or Phone number already exist..." error and tracks "signup failed AW". All four calls go through `EventTracker.getInstance(App.getContext()).track` with "account_window" and "login_window".

The only issue is the name. `eportal` is unclear and suggests nothing about analytics extras, so anyone reading the tracking calls has to work out what it is. I'll rename each local to `extras`, which matches the type and the role it plays as the last argument to `track`. I thought about pulling the repeated build-and-track pattern into a helper. That would touch more than naming, though, and the branches differ in whether they set a user id or an error. For now I'll keep this to a mechanical rename.

Each variable is declared in its own branch block, so reusing the name `extras` in sibling branches causes no scope clash. I still need to check that no field or other local in the enclosing anonymous listeners is already called `extras`, since that would create shadowing. Nothing else needs to change alongside this. The setter calls, event strings and argument order all stay the same.

No behaviour changes, so a test should only confirm that the same events go out with the same payloads. That means "login AW" and "login_AW_no_goals" carry the user id, and "login failed AW" and "signup failed AW" carry their error text, all under "account_window"/"login_window". If tracking is already covered by tests, they should pass unchanged. Compiling the fragment is the main check.